Across many activities, private helpers named hideRightIcon actually load data, build views or show dialogs, and hide no icon. In the bank card screen it fetches the user's bank list. Such misleading names make the code hard to follow and risky to change. Each helper should be named for what it does.

In this activity, hideRightIcon is called from onResume and again after a successful unbind. It requests getMyBankList, clears bankCards and refills it. It never touches a toolbar icon. The comment in onResume already explains that reloading there covers first display and returns from BindBankActivity, so the name is the only thing that misleads. I'll rename it to loadBankCards and update both call sites, the one in onResume and the one in the unbindBank success callback. Behavior stays identical. Reloading after an unbind is still what keeps the list in sync.

I could add a comment on the method instead, but each activity has its own helper with that name, so renaming each to match its real job is cleaner. The other activities get the same treatment. I need to check that none of these override a real hideRightIcon in BaseActivity, and that any comments mentioning the old name are updated. No new test is needed beyond confirming that the list still reloads on resume and after unbinding.